Several parameter names in the preview class are cryptic single letters or doubled letters, such as v, ww, hh and o. They say nothing about what is passed in. We want parameter names that describe their meaning and match the fields they fill, so that the constructors and the player event callback read clearly. Behaviour must stay exactly the same.

Today the command-only constructor of PreviaNativa takes the action string as v and assigns it to acao. The opening constructor takes the window size as ww and hh, because w and h were already taken by the fields, and it assigns w = ww and h = hh. It already uses this.x and this.y for the position. exoEvento names its origin parameter o and compares it to ouv so that events from a released player are ignored. None of this is wrong. It is just hard to read, and the doubled letters are a workaround for a name clash.

I rename the parameters to acao, w, h and origem and assign the fields through this., which is the form the constructor already uses for x and y. Shadowing is the real risk here. Once w and h are parameters, any bare w or h left in that constructor would refer to the parameter and not the field, so I check that every assignment goes through this.. I also check that no later code in the constructors uses a bare name expecting the field. The comparison origem != ouv stays the same. Only the parameter names change, so callers are unaffected. The matching renames in Controles.mostrar and in FundoOuvinte.onIsPlayingChanged follow the same readability goal. There is no behaviour to test beyond the build and the existing preview behaviour.